In the favorite local audio item, the composable copies `localAudioPlayer` into a local alias, `actualAudioPlayer`, that adds nothing. It makes readers wonder whether the alias is a different player or a snapshot taken on purpose. The play action, the volume dialog's initial reading and the slider updates should all plainly use the item's player directly. Behavior must not change.

Right now the composable block declares `val actualAudioPlayer = localAudioPlayer` right after the `showMenu` and `showVolumeDialog` state. It then uses that alias in three places. The first is `onPlay`, where a fresh `PlayAudioUseCase(actualAudioPlayer, context, audioManager)` is built on every tap. The second is the `remember(audioFile.id)` initializer that reads `getVolume(audioFile.id)` when the dialog opens. The third is the slider's `onValueChange`, which calls `setVolume`. The alias is a plain reassignment with no wrapping or remembering, so each use resolves to the same object as `localAudioPlayer`. Its name suggests otherwise, and that is the only problem.

I'll drop the declaration and point all three uses at `localAudioPlayer`. That is simpler than renaming the alias or wrapping it in `remember`. Remembering it would actually change semantics: it would pin the player across recompositions, while today each recomposition re-reads the property. One thing still needs checking: whether `localAudioPlayer` is a plain property or a getter that could return different instances. If it is a getter, direct access means each call site reads it at its own moment rather than once per composition. That difference probably doesn't matter here. No other files should need changes. A test should confirm that tapping play, opening the volume dialog and moving the slider all reach the same player with `audioFile.id`.